When the background job that saves a child's profile edit ends in a failed state, the screen silently keeps the locally edited value and shows nothing. The user thinks the edit was saved when it was not. A failed save should put back the old value and show the same "edit child failure" error that an explicit unsuccessful result already shows.

Separately, the list of pending UI events is changed by reading its current value and then writing a new list. Events raised close together, or consumed while another is added, can be lost. Every change to that list should be applied atomically.

Today `ProfileViewModel` keeps pending UI events in `uiEventsFlow`, a state flow holding a list. Every producer does `uiEventsFlow.emit(uiEventsFlow.value + something)`, and `consumeUiEvents` does `emit(value - event)`. This happens when removing a child, when the child-edit worker reports back, and when uploading an avatar. The comment in `consumeUiEvents` says this is fine because reading and emitting both run on the main thread. I can't rely on that. The producers run inside `applyChange` blocks and work-info collectors, and I'd have to check every dispatcher to confirm they stay on main. A suspension point between the read and the write would also break the claim. If two writers read the same snapshot, one event is dropped, and a consume racing an add can erase the new event.

Since `uiEventsFlow` exposes `value` and is written directly, it is probably a `MutableStateFlow`. That means the `update` extension is available. It retries its lambda until a compare-and-set succeeds, so each append or removal works on the latest list whatever thread it runs on. I'll switch all the read-then-emit sites to `update { events -> events + ... }` and the consume site to `update { events -> events - event }`, and add the import. I'll also reword the comment in `consumeUiEvents` so it credits atomic updates instead of main-thread confinement. A mutex around the existing calls would also work, but it adds state and suspension for no gain. `update` is the standard tool here. The removal semantics stay the same: every occurrence equal to a handled event is removed.

The second issue is in the `when` over `WorkInfo.State` for the child-edit work. On SUCCEEDED, a missing `save_result` counts as success. An explicit false calls `onFail()` and appends an `UiEvent.Error` with `R.string.edit_child_failure`. FAILED, however, is grouped with CANCELLED and BLOCKED, which only call `cancel()`, so the edited value stays and no error appears. A failed worker is at least as much a failure as a false result, so I'll give FAILED its own branch. It calls `onFail()`, appends the same error event through `update`, and then calls `cancel()` so the collector ends and the join returns, just as the other terminal branches do. CANCELLED and BLOCKED keep their current behaviour, and the existing comment above them still describes them correctly.

Order within the FAILED branch matters. `onFail()` should restore the old value before the error is queued, matching the SUCCEEDED-false path. `cancel()` has to come last, because it cancels the collecting coroutine. Anything after it that suspends would not run, although `update` itself does not suspend.

Nothing outside this class needs to change. The event types and string resources already exist, and observers of `uiEventsFlow` see the same list shape as before. The avatar upload path keeps setting and tracking the photo flag even on failure, as its comment says. I'm only changing how its events are appended.

Tests should pin down a few things. A child edit whose work ends FAILED should call `onFail` and leave exactly one `UiEvent.Error` carrying the edit-child-failure message. SUCCEEDED without `save_result` should still add a Refresh event, and SUCCEEDED with false should still fail as before. CANCELLED should still add no event. For atomicity, many concurrent appends from a multi-threaded dispatcher should all end up in the list. A `consumeUiEvents` call that races an append should remove only the handled events and keep the new one.